Clients that extend the no-op search service callback and override its short end-of-recognition hook never hear when listening stops. Progress updates and query changes also never reach a short hook. Each of these service reports should reach its matching hook with the same arguments, so simple clients can rely on the documented hooks.

Right now `onListeningStopped`, `onProgress` and `onQueryChanged` in `NoOpSearchServiceUiCallback` have empty bodies. The class comment promises that the service's reports reach subclasses through shorter hooks, and it names `onRecognitionStopped` for end-of-recognition. Nothing calls that hook when listening stops, so a subclass that overrides it never fires. I want the base class to route each of these reports to its hook: `onListeningStopped` to `onRecognitionStopped`, `onProgress(current, max, updateNow)` to `onSearchStateChanged` with the same values, and `onQueryChanged(query)` to `onQuerySubmitted`. I also want to add the two new hook names to the class comment.

I could make clients override the raw methods instead, but that defeats the point of the class, which keeps the hooks as the simple surface. A subclass that overrides a raw method without calling super skips its hook, which is expected. I should still check whether `onRecognitionEnded` also reaches `onRecognitionStopped`, because then a client could get two calls. A test should subclass the callback, override only the hooks, send each report through the forwarder, and check that each hook runs once with the arguments unchanged.